The consumer that toggles a view model's loading state around network calls is named `ru`, which tells a reader nothing. It is used in many call sites, including the login push-key registration. It should get a descriptive name so these call sites read clearly, with no change in behaviour.

Right now `LoginResponseConsumer` registers the FCM push key through `viewModel.networkThreadSingle(mi.b().createPushKey(FPreference.fcmKey), ru(viewModel.loading, 12))` and then sets `liveData` to true in `doFinally`. Judging by its arguments, `ru` is a consumer built from the loading LiveData plus an integer tag. The same shape shows up in the deposit, policy, OTP, SMS, splash, reset-password and book code. The name `ru` hides this role, so every reader has to look up the class to learn what it does. I'll rename it to `LoadingStateConsumer` and keep the constructor signature as is. Wrapping it in a helper would only add another indirection.

This is a rename only. The integer tags (12 here) and the loading field passed in must stay exactly as they are. Every import of `com.walletconnect.ru` and every call site has to move together, or the build breaks. That includes `ResetPasswordActivity`, which passes `viewModel.g` instead of `loading`. A compile of the whole project, plus an existing login flow check that `liveData` still ends up true, covers it.